In this activity's async tasks, the post-execute handlers for the category fetch, the location fetch and the generic response fetch crash with a NullPointerException when the stored response string is null. They call equalsIgnoreCase on it to detect the network-failure message. A null reply should not bring the screen down. It should be handled as gracefully as any other reply.

Each onPostExecute currently starts by calling equalsIgnoreCase on the response field: categoryResponse, response and locationResponse. It compares that field with the fixed text "Please check network connection and try again." that soapConnection returns on failure. The later branches already guard with a null check and a trim().length()>0 check. Because the first test dereferences the field before those guards run, a null value throws before the guards are reached. I flip the comparison so the literal is the receiver. The literal's equalsIgnoreCase returns false for a null argument, so a null response now falls through to the existing null-guarded branch.

Putting an explicit null check first would also work, and the sibling activities with a trailing "== null" use that reordering. Here, though, there is no null clause to move, and the literal-first form keeps each condition to a single test. Behaviour for non-null strings is unchanged, including the case-insensitive match. With null, the category path does not clear its cache or show the dialog. It simply skips the failure branch. Whatever follows the later else-if branches still needs a look for null. A test should drive each onPostExecute with a null response and assert that nothing throws, and check that the exact failure text still shows the dialog.